Toast messages across the app are shown through helpers in the shared `app.util` and `app.common.util` packages. Some callers use `show` and others use `showToast`, so there is no single place that decides how toasts look and behave. Screens such as the "new matter" activity should get their toasts from one utility in the app module's own util package, next to helpers like `AppUtils`. The goal is that toast behaviour can later be adjusted in one spot.

Every message the user sees today must stay the same, appear at the same moments, and keep the same early returns and screen closes.

In `NewMyShiXiangActivity`, every user-facing message goes through `ToastHelper.show(context, text)` from `app.util`. These are:
- the validation prompts in the confirm handler for `sureLin`/`sureTv`: 请输入事项名称, 请添加类型, 请选择事项, 请选择发布人. Each is followed by a `return`.
- the 选择部门 notice in `selOrganizationBean`.
- the `onError` messages of the create and update requests.
- the result toasts in both success callbacks: 新建成功 on create, the server's `getMsg()` on update or when `isResult()` is false.

The same helper, or the `app.common.util` one, is used in many other screens, sometimes through `show` and sometimes through `showToast`. I want every call to go through `ToastUtils` in `com.dy.com.dyapp.util`.

There are two ways to do this. The first is to leave `ToastHelper` in place and make it delegate to the new class. That keeps call sites untouched, but it keeps two names for one job. The second is to point each caller at `ToastUtils` directly. I'm taking the second. Each file only needs a swapped import and a changed receiver on the calls. Switching over reads clearly file by file, and it removes the reason to keep the old helpers around.

At each call site I keep the method name the caller already uses: `show` here and in activities like `ActivitiesDetails` and `FollowUserDetailActivity`, `showToast` in places like `OrganizationFragment` and `ShishiAllActivity`. Forcing everyone onto one method name would be a separate decision. Before relying on this, I need to confirm two things in `ToastUtils`:
- it offers both `show(Context, String)` and `showToast(Context, String)`;
- each behaves like the helper it replaces, in duration, in which thread it can be called from, and in whether it replaces a toast that is already showing.

I also keep the context argument exactly as each call passes it, whether `this` or `NewMyShiXiangActivity.this`. In the anonymous callbacks the outer activity reference still matters.

Null messages need care. `basebean.getMsg()` and the `message` in `onError` may be null or empty. Whatever the old helper did with those, `ToastUtils` has to do as well, and that still needs a look.

Ordering must stay the same:
- in the callbacks, `hideDialog()` runs before the error toast in `onError`;
- the success toast comes before `finish()`;
- in the validation branches, the toast is immediately followed by `return`, so no request is sent when the name, type or selection is missing.

Only the toast receiver changes, so none of this control flow moves. The EventBus posts of `NewImportantOkEvent` and `FreshtOkEvent` also stay where they are.

Beyond this activity, every remaining import of either `ToastHelper` needs the same swap. After that I should search for any leftover references before deciding whether the old helpers can be deleted. Other modules might still use them, so I won't assume they can go.

A test on this screen should pin down each case:
- an empty name shows 请输入事项名称 and sends nothing;
- a filled name with an empty type shows 请添加类型;
- creating with no selected items or publishers shows the matching prompt;
- a successful create shows 新建成功 and closes the activity;
- a failed reply shows the server message and keeps the screen open.

If `ToastUtils` can be faked or observed, the test should check the exact text and the context passed in.